The nested hole-score types (Score, NoScore, PickUp) do not compile: their deserialization constructors run the missing-field check before calling the superclass constructor, which Java forbids. The code needs to build again without losing the check, so that a serialized hole missing par, handicap or (for Score) total is still rejected instead of silently defaulting to 0.

Each deserialization constructor takes a seenFields bitmask and compares it against a required mask: 7 for Score (par, handicap, total) and 3 for NoScore and PickUp (par, handicap). On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the matching serializer's descriptor and then throws null. Only after that does it call super(0, 0) and assign the fields. Java requires an explicit superclass constructor call to be the first statement, so all three constructors fail to compile. The simplest fix is to call super(0, 0) first and keep the mask check right after it, before any field is assigned. I could instead fold the check into a static helper evaluated inside the super arguments. That would run the validation before the superclass constructor, but it adds indirection for no real gain. The superclass call passes only constants, so it probably has no side effects that matter if the check then throws and the half-built object is thrown away.

The comments explaining the masks stay, and the field assignments stay after the check. Other subclasses of HoleScore, or similar serializable classes elsewhere, probably follow the same pattern and need a look. Tests should check three things: deserializing a Score without total (seenFields 3) throws a missing-field error, a NoScore or PickUp without par (seenFields 2) throws, and complete input gives back the right par, handicap and total.